The manifest creation wiring still expects the old core event source and status event factory types, while the manifest manager and its factory now take the core scheduler provider and session clock. Update it so the module builds again and each factory stays a single shared instance.

Right now the module's constructor takes an `EventSource`. It builds a `MaStatusEventFactory` from `timeFactory::now` and hands both on to `ManifestManagerFactory`. That factory now takes a `SchedulerProvider` and a `SessionClock`, and so does `ManifestManager`. The module no longer lines up with them. I could write a small adapter that keeps the old types at this boundary, but that only delays the move. Switching the module's imports, its constructor parameter type and the status-event field to the new types is simpler. I keep the names `eventSource` and `maStatusEventFactory` so that callers using named arguments, and the rest of the class, don't have to change. The mismatch between the names and the new types is a small cost I accept.

The one thing I must preserve is the comment's promise. `SessionClock` gets the reference `timeFactory::now`, not a value computed once, so each status event is stamped when it is created. Callers that construct this module still need checking to make sure they pass a `SchedulerProvider`. A test should pin down two things: repeated getters return the same instance, and two status events created at different times carry different timestamps.